ByClientRemoteIp, the selector that matches a client by its remote IP, still sits on the old ClientSelector interface and an unclear equality helper. The other service selectors, such as ServerRemoteIp, now implement RuntimeService. It should join that family so runtime service selection treats client-IP matching like the rest.

ByClientRemoteIp holds a single address string. Its equality and hash depend only on that field. It implements ClientSelector and compares addresses through ObjectsHelper.areEqual. The neighbouring selectors, ServerRemoteIp, RuntimeUuidService and RuntimeNamedService, are now Kotlin data classes implementing RuntimeService. ResolveCallbackUpdate has already switched its networkInterface and fullServiceName comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I will make ByClientRemoteIp implement RuntimeService and use Intrinsics.areEqual as well. That way the Java files rely on one well-known helper rather than a project-local one whose meaning is unclear.

I keep it as a Java class and do not rewrite it as a data class. Its hashCode dereferences address, so address must stay non-null. The equals behaviour is unchanged, because both helpers are null-tolerant equality checks. Callers that typed values as ClientSelector still need a look and probably need to move to RuntimeService. A test should check three things. Two instances with equal addresses are equal and share a hash. Different addresses are unequal. An instance never equals a ServerRemoteIp holding the same string.